The market screens no longer build. The detail view model, along with the market and search view models, calls the market data manager, session manager, local store, JSON helper and market service in ways that no longer match their signatures and nullability. Until this compiles, a coin's detail page cannot be used: it cannot collect or uncollect the symbol (whether or not the user is logged in), show coin info, or load kline data. The wanted outcome is that these view models compile against the current APIs and behave as they did before, with no change in what is sent or stored.

In the detail view model, the local-collect branch assigns the result of JsonUtil.parseArray to intArray, which the other branch sets to a fresh ArrayList. The list is then modified when the symbol is added or removed. parseArray hands back an Array<Int>, not a mutable list, so the assignment fails. Converting with toMutableList gives a mutable copy, so add and remove work on it as before. The same fix applies in the market and search view models. The add and delete collection callbacks are typed BaseRespondModel<Any?>, but the service returns Call<BaseRespondModel<Any>>. The callbacks have to use Any to match the service. Making the service nullable instead would be a wider change for no gain. Coin info uses body.getData(); I will switch to the data property, which probably is how BaseRespondModel exposes it to Kotlin now.

The service interface changes too. Its map parameters move from @JvmWildcard to @JvmSuppressWildcards, so Retrofit sees a plain Map<String, Object> and not a wildcard type. The kline request's toMap() probably does not produce exactly Map<String, Any>, so I cast it at the call site. That cast is unchecked. If toMap can put a null value in the map, Retrofit's QueryMap will reject it at runtime. toMap needs a look to confirm it never does. The loading flag behaviour stays as it is. Elsewhere, MarketDataManager.instance becomes getInstance(), isLoggedIn becomes isLoggedIn(), and searchService.allTradeMaps becomes getAllTradeMaps(). In the search view model, isNotEmpty becomes !isNullOrEmpty, because getSecureConfig may return null.

A test should check four things. Toggling a collect while logged out stores the id once when adding and drops it by value when removing. The collection calls send symbol_id, and symbol_name when adding. The kline call sends every request field as a query parameter.